When a screen pauses and its in-flight repository call is cancelled, the repository reports it as network trouble: it logs the cancellation as an error and returns an error result. A cancelled call should instead just stop, with the cancellation passing on to the caller's coroutine.

Right now callWithErrorHandling wraps block.invoke() in a catch of Exception. Any exception from the call is logged with Log.error and turned into a failure through processRequestFailure. Kotlin's CancellationException is an Exception, so when the screen's coroutine is cancelled on pause, this catch swallows it. The cancelled work then looks like a network failure, probably surfacing the "network trouble" message. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running past the point where it should stop. I'll catch CancellationException first and rethrow it. Existing failures such as IOException still go down the same error path. I'm not narrowing the general catch to IOException, because other exceptions are meant to be reported as trouble too.

The doc comment needs updating to say that cancellation passes on. The part of the method that maps the result probably deserves the same check later, since its comment says mapping errors are handled the same way. The test should assert that a call throwing CancellationException rethrows it. It should also keep the existing assertion that an IOException still maps to the network-trouble error.